IdCardLayout misbehaves in several ways. Created in code without attributes, it gets no icon, an empty hint, zero colours and a zero text size. PolicyLayout and PriceLayout have the same gap. The digits attribute is read but never enforced, so any character can be typed. Quickly gaining and losing focus can leave the clear icon's show and hide animations running together. After the view is detached and reattached, the expand animation stops working. Each widget should look the same with or without attributes, digits should limit input, and the animations should stay consistent.

Right now the constructor only assigns mLeftIcon, mHint, the colours, mTextSize, mMaxLength and mDigits inside the `attrs != null` branch. Without attributes the fields keep their initial values, which the existing comment gives as resource 0, empty hint, colour 0 and size 0. I'll add an else branch that sets the same fallbacks the styled-attribute path uses. Those are the clear selector drawable, the id-card hint string, CECECE for the hint, grey333 for the text, 14sp, Int.MAX_VALUE and an empty digits string. I should double-check that these match the attribute-path defaults exactly. PolicyLayout needs the same kind of else branch for its colour and text size, and PriceLayout for its text size.

For digits, mDigits is stored but the filters array holds only a LengthFilter. I'll add a second InputFilter to that array rather than switch to a DigitsKeyListener, which would also change the keyboard. The filter passes input through when mDigits is empty. Otherwise it rejects the insertion, returning an empty string, whenever any character of the source is outside mDigits. A paste with one bad character is therefore dropped entirely, not partly kept. I accept that, but a test should pin it down. The comment about filters replacing the existing ones needs updating too.

Two more fixes concern the animators. startGoneAnimator and the show path each start one animator without stopping the other, so toggling focus quickly lets both run. I'll cancel the opposite animator before starting. I still need to check whether the cancel triggers end listeners that set visibility in a way that conflicts with the new direction. Separately, onDetachedFromWindow strips all listeners, but onAttachedToWindow rebuilds only the clear view. I'll call initExpandView there as well and update the KDoc to match.

Tests should check:
- the text size and hint of a layout built with only a Context;
- that disallowed characters are rejected while allowed ones pass;
- that rapid focus changes end in the right icon visibility;
- that the expand animation still works after detach and reattach.